A project-wide renaming pass has left the friend and social packet listener (`PacketHandler7`) referring to class, field and method names that no longer exist. It still uses the old names for the client state holder, the label lookup, the dialog helper, the list entry and menu item types, the screen base class and the packet's type field, so the build breaks here. Bring this listener in line with the current names so it compiles again. Every packet must be read in the same order and handled exactly as before. Only the names should change.

Right now `PacketHandler7` switches on `packet.opcode` and keeps a `ClientState` with a `MessageHandler` dispatcher. It builds `ListEntry3` and `MenuItem` objects out of the packet stream, shows results through `Dialog` and `AmountFieldListener.getLabel`, and pushes friend lists into `ItemListScreen4`. Other parts of the project already use different names for these pieces. Packet handlers switch on `packet.type`, and the state holder is `FriendList`, whose `addCoins` takes an amount and `addCoinsAt` takes an amount, an item id and a count, all ints like the values this handler reads. Labels come from `StakeWatcher.getLabel`, dialogs go through `Dialogs`, and screens extend `BaseScreen`. So the problem is only dangling references, not a logic fault in this class.

I'll go through the file symbol by symbol and match each old name to its current one. On the types side, the state field becomes a `FriendList` and the dispatcher becomes a `PacketHandler2`, which now exposes `handle` instead of `dispatch`. Shop and buddy rows become `ShopItem`, and friend list rows become `ListItem2`. On `ListItem2` the fields are `id`, `title` and `money`, so `index`, `name` and `elapsedTime` have to be swapped for those. Icon and image saving now lives on `FriendPackets`. The list screen is `FriendListScreen2`, which uses `showPage` and `loadFriends`, and the current display comes from `Display2.getCurrent()`. The interface method `isTenOpcode` is now `handleCode`, so the override has to carry that name or the `@Override` fails.

The alternative would be to add thin aliases under the old names so this file compiles unchanged. I'd rather not. The other handlers and screens have already moved to the new names, and keeping two vocabularies alive makes the code harder to follow. A direct rename keeps the class consistent with its neighbours, for example `PacketHandler5` also switching on `packet.type`.

The part that needs care is keeping behaviour identical. Read order is wire format. In the buddy loop, `itemId`, `itemName` and `quantity` are read before `count` is forced to 1. In the friend loops, the boolean after `imageId` is read and thrown away. I'll leave all of that as it is and change only the targets. Some method mappings read oddly but are semantic matches. The old `removeFriend(index)` is now `addCoins(index)`, `updateFriend` is `addCoinsAt` with the same three ints in the same order, `ClientState.addName` is `FriendList.showMessage`, and `loadBuddies` is `openFarmView`. I still need to check that each of these is static or instance exactly as called. `current.tag.equals("FRIENDLIST")` keeps the `tag` field for now. Elsewhere `BaseScreen` code reads `screenName`, so I need to confirm `tag` still exists on `BaseScreen` before relying on it.

Other files are being renamed in the same sweep, such as `FarmScreen` and `FriendList` itself. Anything that still references `PacketHandler7.state` as a `ClientState`, or calls `isTenOpcode` on a listener, will need the same treatment. I'll search for those call sites too.

For testing, the thing to lock down is that each opcode path consumes the same bytes and routes to the equivalent call. I'd feed a crafted packet for opcode 120 with a couple of entries and check that the resulting `ShopItem`s carry the expected ids, names, counts and quantities. Another packet would check that the social list produces `ListItem2`s with `id`, `title`, `money`, `score` and `imageId` in order. I'd also check that `handleCode` returns true only for 10.